The record-music branch of SelectMusicActivity anchors the list container (fragmentContainer) to the bottom container, but the code is very hard to read. It reaches into the constraint set's internal map and writes single-letter fields on unclearly named types, such as r_2, m_2 and n_2. Nobody can tell which constraint is set, or check that it is right. I want the same layout result expressed through the standard ConstraintLayout API, so the intent reads plainly and the code can be kept up. This matches how nearby code is being moved to named library types.

Right now the branch builds an r_2 and fills it from rootLayout with b. It then gets the set's map c directly. If there is no entry for the fragment container id, it inserts a fresh m_2 and reads the entry back. The null check after that cannot fail, since the entry either already existed or was just made. On the entry's n_2 it sets n to the bottom container id, sets o, p, q and r to -1, and sets I to 0. Then it applies the set with a, clears the layout's constraint set and requests layout. Those steps almost certainly amount to "bottom of fragmentContainer to top of bottomContainer, clear the other vertical bottom/baseline anchors, margin 0". But the single-letter fields only let me infer that mapping, not read it.

So I'll use ConstraintSet for the type, clone for b and applyTo for a. The whole map-and-fields block becomes one connect(id, BOTTOM, id2, TOP, 0) call. connect creates the constraint entry on demand, so the manual containsKey/put dance goes away. The HashMap import goes with it. I'm choosing connect over keeping direct field writes on the named type, because connect states the intent and also clears the conflicting bottom anchors.

I should confirm that connect clears exactly the anchors the old code reset, so that the -1 writes on o through r match. That step rests on inference, so it still needs a look. The setConstraintSet(null) and requestLayout calls after apply stay unchanged. A test, or a UI check, should assert that after entering the record-music mode, fragmentContainer's bottom is constrained to bottomContainer's top with zero margin, and that its other constraints from the cloned layout are unchanged.